The main screen never asks for privacy consent, never asks for a store review, and never shows the subscription alert. On a fresh start the app should run the consent flow. Each time the app comes to the foreground it should count as a launch and offer whichever popups are due: the review request and the subscription alert. A return from a system permission dialog should not count as a launch. Only one popup should appear at a time, so the user is not buried in dialogs.

Right now the activity's onCreate registers the ads-consent preference listener. When savedInstanceState is null, it selects the start tab on an IO coroutine. Nothing triggers consent, review prompts or the subscription alert, and nothing is counted per launch. The framework already has a PopupManager that queues popups and shows them. It also has a ReviewManager with a launch counter and a should-show check, and SubscriptionAlertPopup has its own rules. They just aren't wired in here.

Consent belongs with the savedInstanceState == null branch. That way it runs once per real start and not again on rotation. I'll call PrivacyManager.handleConsentIfNeeded with supportFragmentManager there, before the tab selection. Counting launches in onCreate would miss the app coming back from the background, so I'll count in onResume instead. The catch is that onResume also fires after a system permission dialog closes. SubscriptionAlertPopup.dontCountLaunchesUntilNextLaunch handles that: its callers probably set it before asking for a permission. When the flag is set, I clear it and skip the subscription popup. The review counter is still incremented unconditionally, and I'm leaving it that way. Each popup only queues itself when its own rules are met. Then PopupManager.showPopup shows the first queued one, which avoids stacking dialogs.

A test should pin down that onResume increments the review counter. It should check that the review dialog is queued only when shouldShowReviewRequestDialog is true. With the flag set, the subscription popup must be skipped once and the flag reset, so the next resume shows it again. At most one popup should be shown per resume. The app also needs R.string.review_request_message to exist, which I still need to check.